Calls that set the ProgressLayout status pass bare integers: 0, 1, -1 and 2. A reader has to guess what each number means. We want those calls to use named values for loading, loaded, failed and empty-list. That makes each call's intent readable and keeps misuse down across the fragments.

In this Kotlin fragment, onViewCreated sets the progressLayout status to 0 before it observes viewModel.faqs. It switches to 1 once a non-empty list arrives, and a null or empty list leaves the status as it was. The same magic numbers show up in ChatFragment, TicketsFragment, ProfileFragment and EditProfileFragment. The meaning of 0, 1, -1 and 2 lives only in scattered comments. So I want named constants on ProgressLayout itself: STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_EMPTY_LIST. Putting them there means every caller, Java or Kotlin, refers to one source. A separate enum would force a signature change on setStatus and on ProfileFragment's setLoadingStatus, and the integer constants avoid that.

The constants must keep the exact current values of 0, 1, -1 and 2. That way behaviour stays identical. This matters especially for ProfileFragment's check `loadingStatus != STATUS_LOADING`, which decides whether to pass the error string. I still need to confirm how ProgressLayout's setStatus branches on those values. A test should pin each constant's value and check that setStatus(STATUS_LOADED) shows the content as it did with 1.